The file list in the upload screen breaks in two ways. A file whose path has no '.' crashes the list while it is being drawn, because the code assumes every path has an extension. Also, when a row is reused for another file whose upload percentage rounds to 0, the row still shows the bar and percent text left from the earlier file. Files without an extension should appear normally, and each row should show only its own file's progress.

In onBindViewHolder the adapter computes ext with substring(lastIndexOf(".")) on the absolute path. When the path has no '.', lastIndexOf returns -1 and substring throws, and the comment there even states that every path needs an extension. I'll guard with contains(".") and fall back to an empty string. That is the same form I'm applying to the extension and contentType lookups in the upload service and the upload activity, so a file without an extension gets through the whole flow and does not just get past this list. A '.' in a directory name rather than the file name still yields an odd extension. That behaviour is unchanged and is out of scope here.

The progress part is a recycling problem. The bar and text are only touched when Math.round(getPercentage()) is above 0. A holder reused for a file at 0, or at something like 0.4 that rounds to 0, keeps whatever the previous file showed. I'll add an else branch that sets the progress to 0 and clears uploadPrtg, so a row at 0 looks fresh, and I'll reword the comment to match. getPercentage is still required to be non-null. A test should bind a row to a file with no extension and check it does not throw. It should also rebind a holder from, say, 42.6 (showing 43%) to 0 and check the bar is 0 and the text is empty.